The judge's answer sink and the ban-request API use parameter names that mislead: seq, nonce, acknowledged and token on the answer side, and eventId and recipeId on the request side. Rename them so each name says what the value is. Readers and implementers of the sink should not misread the ban and checkpoint fields, and behaviour must stay the same.

The sink interface in Answers declares checkpoint(link, seq, score) and ban(link, nonce, acknowledged, token). The kind 9 decode branch reads a varlong, a boolean and a string under those same names, and it turns a null token into an empty string before calling sink.ban. For checkpoint, the int is a count of windows, not a sequence number. For ban, the long is the request id echoed back, the boolean says whether the request was confirmed, and the string is free text. I'll rename these to windows, requestId, confirmed and text. The null-to-empty fallback stays, and its comment says text instead of token. Only the names change, so wire order and types are untouched.

Other places need the same names. Link.banRequest should take requestId and judgeText instead of eventId and recipeId, and the fake sink in JudgeServiceTest should use the new parameter names. The test's ban text "recipe" becomes "bans:". The test should still check that the request round-trips the id, the time, the fixed 0 and the text, and that the answers decode to "checkpoint 3 0.8" and "ban 9 true ok-9".